HMForm leaks the TypedArray it reads its XML attributes from, because it never hands it back. A form declared as opened also shows its title in a different spot from where the open animation leaves it, since the scale happens about the wrong point. Both should behave correctly.

In the constructor, HMForm gets a TypedArray from the styleable attributes, reads hm_opened and other values, and then leaves the block without recycling it. The fix is to call recycle() once the last attribute is read, still inside the same branch, so the array isn't used after it's returned. Four of the sibling views I'm touching (MenuItemView, CustomTopBarView, HMDefaultHeader and ErrorView) have the same gap, so they get the same one-line fix.

The opened path in setOpened sets the title's scale to .8 and its translationY to -30dp. The comment says this should match the pose the open animation ends in. A View scales about its centre by default, though, and the animation pivots at 0,0, so the scaled title sits offset from where an animated open leaves it. I'll set pivotX and pivotY to 0 before scaling rather than adjust the translation to make up for the centre pivot. That keeps both paths on the same pivot. A test should check that a form inflated with hm_opened=true has the same title pivot, scale and translation as one that animates open.